PersonNameFlow still imports and returns `Observable2` from an `rx` package, while the rest of the codebase is moving to RxJava 3's standard `Observable`. The wrapper should be dropped here too, so that observeName and the merged name stream use the standard RxJava 3 type. The two types should not be mixed across interfaces and callers.

Right now PersonNameFlow builds `nameFlow` with `Observable2.merge(cardFlow, statusFlow)`. It applies `distinctUntilChanged()` and caches each emitted value in `cachedName` through `doOnNext`. `observeName()` then returns that as `Observable2<String>`. The same `Observable2` name comes from several different packages in this codebase (`rx`, `reactive`, `app.rx`, `stream`, `zb`), which is probably why this is being unified. Related classes like CardIdFlow, ContactsStatusStore and LabelNameProvider are moving to `io.reactivex.rxjava3.core.Observable` along with this one. The simplest fix is to swap the import and the type references. I am not adding adapters, so the merge, dedup and cache logic stays exactly as it is.

What still needs checking: the interface that declares `observeName()` has to switch its return type too. `cardFlow` and `statusFlow` must already be RxJava 3 Observables, or `merge` won't compile. Every caller has to accept the new type. A test should confirm that merged emissions reach subscribers with consecutive duplicates dropped, and that `getValue()` reflects the last emitted name.